When the leader instance of a sharded job loses its host, its instance node goes before its leader node does. The surviving instance is elected leader but never flags resharding, so it keeps running only its old share of the items and the rest go unrun. The new leader should reshard so that the surviving instance runs every item. A test should cover this.

Today, when the leader node is removed, ListenerManager only calls judgeLeaderByCycle and elects again. The ordering causes the trouble. When the other instance holds the leader node and its host ends, its instance node goes while the leader node still stands. The instance-removed event reaches a process that is not the leader, so nobody flags resharding. Then the leader node goes, this process becomes leader, and nothing reshards. The fix is for the process that wins the election on a removed leader node to create the resharding catalog. That covers the gap, and it avoids having every instance flag resharding on any instance change.

In the j3 test, after the surviving instance checks its own items, the peer session hands the leader node to the other instance. It does this by deleting and re-creating the node in one transaction, as an ephemeral node holding the other instance's id, so no election is triggered partway through. Then it deletes the other instance's node and waits while the leader node still stands, and the session ends after that. The test should then pin down that this instance runs every item. The comment on the registry-ordering test also needs updating, since the box now builds a named service on demand rather than in the map's order.